The lookup and persistence helpers in ArtworkHomeViewModel use cryptic local names such as `ls`, `kws`, `mp`, `k`, `vals`, `w`, `ts`, `t`, `g`, `uc`, `c` and `bs`. Anyone reading or reviewing the class has to reconstruct what each variable holds: a keyword list, a category-to-artworks map, a topic, an update content entry, and so on. Please rename these locals so the names say what they hold. This is purely for readability and future maintenance. Every method must behave exactly as it does today, with the same return values, null handling and side effects.

The class has many small finder methods: findArtworkByTemplateId, the creative-template lookup that follows it, findTopicOf, findTopicById, findCategoryOf, hasUpdateContent, and the getters for banners and groups. They all share a pattern. Each pulls a value out of a LiveData-style holder and null-checks it, and the finders iterate. The logic is simple, but the locals are one or two letters. `mp` holds a Map<String, List<Artwork>> keyed by what is effectively a category. `k` is that key, `vals` is the artwork list and `w` is a single Artwork. In the keyword path, saveCheckedList takes `ls` and the add method calls its list `kws`. None of these names tell a reader anything, and because the same shape repeats across several methods, the noise adds up.

The need is readability only, so I limit the work to renaming locals and parameters. The map becomes `artworksByCategory`, its key `category` and its value `artworks`. The loop variable becomes `artwork`. In findCategoryOf the method parameter is already named `artwork`, so reusing that name would shadow it, which Java forbids. I use `candidate` for the loop variable there instead. Topics become `topicList`/`topic`, the group becomes `group`, the update becomes `updateInfo` with `content` for each entry, and the keyword list becomes `keywordList` in both the save and add paths. In getHomeBanners I name the fresh copy `banners` and the held value `held`. That keeps the distinction visible between the defensive copy the method returns and the list inside homeBanners.

I could also collapse the duplicated map-walking loops into one shared helper, or replace the explicit Iterator with an enhanced for. I am deliberately not doing either. Those are structural changes that would widen review and could alter subtle behaviour. The Iterator form and the separate methods stay as they are, and every condition, `continue` and return stays in place.

I need to keep a few details intact. The findArtworkByTemplateId and creative-template lookups only search when loading is Boolean.TRUE. Null entries in lists are skipped with `continue`. findCategoryOf does not null-check individual artworks before calling getTemplateId, and it uses Objects.equals. The add-keyword path mutates the held list in place and then saves a copied snapshot on a background thread. saveCheckedList returns early if the write fails and only then posts notifyChecked to the UI thread. Renaming must not touch any of that. I also have to make sure no new name collides with a field. `artworks`, `category`, `topic` and `group` should all be checked against the class's fields, such as artworkList, artworkGroup and topics, so I don't accidentally shadow one and confuse readers. Nothing outside this file should need to change, because only locals and a private method's parameter are renamed.

The one place I have to pay closer attention to is the `candidate` name in findCategoryOf. Writing `artwork` there would fail to compile rather than silently change behaviour, so the compiler would catch the mistake anyway.

For verification, a test should pin down the observable behaviour of the lookups. findArtworkByTemplateId should return the matching artwork from the map only while loading is true and return null otherwise. Null lists and null entries should be skipped. findCategoryOf should return the key of the first matching list. findTopicById and findTopicOf should match on topic id and template ids. hasUpdateContent should be true only for a present id. getHomeBanners should return a new list that callers can modify without affecting the held value. Those tests should pass identically before and after the rename.